Choosing Exit should always close the app. Right now, if opening the ad site fails, the app just stays open. The command that builds an alert also never puts it on screen. Exit should quit no matter what the ad request does, and the alert should actually appear.

In commandAction, the exitCommand branch calls platformRequest, then destroyApp(false) and notifyDestroyed(), all inside one try block. If platformRequest throws, the empty catch swallows the exception and skips both shutdown calls, so the MIDlet stays running. The comment there even says so. I move destroyApp and notifyDestroyed to after the try/catch so they run on every path, and I reword the comment. I keep the empty catch because a failed ad request shouldn't bother the user. I also don't want to call the shutdown calls from inside the catch as well, since that would only duplicate them.

In the other branch, a1 gets setType, setTimeout and setBounds, but show() is never called, so nothing is displayed. Adding a1.show() after setBounds fixes that. A test should check that Exit reaches notifyDestroyed both when platformRequest succeeds and when it throws, and that the alert becomes visible.